The callback classes in UserMsgApi have names that don't describe what they carry. UserPageHandler actually returns a fishery's message page. UserAltListHandler carries locally stored messages. FriendListHandler, UserListResultHandler and others are similarly misleading, and their Javadoc is wrong too. Anyone wiring up an EventBus subscriber has to trace the request code to learn which handler means what. The handler types and their comments should be named after the message lists they deliver, with behaviour left exactly as it is.

FisheryMsgActivity subscribes to two events. One is UserPageHandler, which UserMsgApi posts after the "/server/um" request that sets u_type "4" for fishery messages. The other is UserAltListHandler, which MessageHelper.postChatMessageList posts with messages built locally, or posts empty when the type or id is missing. The second onEvent copies request, response and errorMessage into a new UserPageHandler so the same paging logic runs. The handler names say nothing about fishery messages or stored lists, and the Javadoc above UserAltListHandler wrongly calls it a follower list.

I'm doing a pure rename, not merging the two handler types. The activity deliberately keeps them as separate event classes, and UserMsgFragment also listens for the fishery handler filtered by filterType, so separate types keep the routing unchanged. In this activity I update the imports, both onEvent signatures and the rewrap comment. Every other user has to move together: UserMsgFragment, MessageHelper, the ApiTest assertion, plus any other handlers being renamed at the same time. EventBus dispatches by class, so a subscriber left on an old name fails at compile time, which is useful. The existing fisheryNoticesPage test, once pointed at the new class, should still see the same response size.